The Javadoc comments on the network adapter tests open with labels such as "Job 1:" through "Job 7:". The test classes for the IODD repository, the Bluetooth LE adapter and the adapter settings use the same labels. These numbers point to a list of jobs that a reader of the test code cannot see, and the numbering is not consistent: "Job 6" appears on two tests in this class. Each comment should describe the behaviour its test checks, in plain terms, without the job numbers. The tests and the wording of the behaviour descriptions should stay as they are.

Today each test in NetworkAdapterTest has a Javadoc comment that starts with a job number. Examples are "Job 1:" on wifiTabListsAdaptersAndTapConnects, "Job 4:" on processDataInShowsLiveValues and "Job 7:" on the test about an adapter that does not answer. After the number comes a sentence describing what the test checks. The numbers look like references to an outside plan or list. A reader of the test file cannot resolve them, and they carry no information of their own. They also fall out of step: heartbeatLossReachesDeviceScreen and secondConnectionIsNotReportedLost are both labelled "Job 6", so the number does not identify a single test either. The method names and the text after the label already say what each test covers.

I will remove the "Job N:" prefix and keep the rest of each sentence. The remaining text needs a capital first letter: "the Wi-Fi tab lists…" becomes "The Wi-Fi tab lists…", and "while the adapter answers…" becomes "While…". For the multi-line comments, only the first line changes, and the wrapped second line stays as it is. I considered rewording the comments more broadly, but that would change what they say about the tests, and that is not the goal. No test body, assertion or method name changes, so behaviour is untouched.

The same labels appear across the sibling test classes, and I will clean them in the same pass so the convention disappears everywhere. These are IoddRepositoryTest, BleAdapterTest, the class-level comment on the Bluetooth LE tab in a separate test class, AdapterSettingsPagesTest, and AdapterSettingsTest. Some of the IoddRepositoryTest comments are just "Job 1, with the rule that…". Removing the number there would leave no subject, so those few need a short leading clause, drawn from the method name, that says what the test does. An example is "Vendors filter and devices page as the list scrolls; paging stops at a short page." I should also search the rest of the test sources for any remaining "Job " references. Stale numbering elsewhere would defeat the purpose.

Nothing here needs a new test. The existing tests must still compile and pass unchanged, which is a good check that only comments were touched. A quick grep for "Job " in the test directories afterwards confirms that none are left.